The control-file watcher fails when `scissor.control.file` is a bare file name with no directory part. The watcher logs that it started, but edits to the file are never picked up. The watcher also needs to stop cleanly when its thread is interrupted or stopped from another thread, and to release its file-watching resources when it ends. It should not go on running after it failed to register the directory. It should not stall after the OS reports overflowed events. A control file in the working directory should work the same as one given by a full path.

Right now the watcher builds the path with `Paths.get(this.filePath)` and registers its parent, because a WatchService watches directories. For a bare name like "control.txt", `getParent()` returns null, so registration cannot work. Turning the path into an absolute one first gives it a real parent directory. The same absolute path is used when comparing event paths against `sourceFileAsPath`, so that check has to resolve events the same way. I should confirm how `eventPath` is built so the equality still matches. If registration throws an IOException, the code logs it and then falls into the polling loop with nothing registered. I return at that point instead.

The `watchKey.reset()` call currently sits inside the per-event handling. That means a batch made up only of OVERFLOW events probably never re-arms the key, and watching silently stops. I move the reset after the event loop so it runs once per key, whatever the batch held. If it returns false, the loop breaks. An interrupt is currently logged as "Stopped watching", but the loop keeps going because the interrupt flag is cleared. So I set `running` to false there. `running` is also written by `stopWatching()` from another thread, so it becomes volatile. When the loop ends, I close the WatchService.

After the loop, a `running` that is still true now also covers an invalid key, not only the deadline. I update the comment to say so, but keep the "Scissor timed out" message as it is. The test should create a temp control file in the working directory and pass it by its bare name. It should wait for "Started watching file", write a stream line, and expect that output to play. Afterwards it deletes the file.